When you open the detail view for an APK whose package is not installed on the device, the view stays empty: no icon, name, version or package name. That information comes from the archive itself and does not depend on an installed copy. Only the "已经安装" (installed version) line has any reason to be missing. The archive's details should always be shown. The installed-version line, and in the second loading path the installed copy's icon and label, should appear only when the package is actually installed. Both loading paths in the loader need to behave this way.

The loader runs off the UI thread and has two ways of reading an APK. The first parses the archive through `zip.getApkMeta()` and decodes the icon bytes into a `Bitmap`. The second works from a `packageInfo` for the archive and returns early if that is null. Both paths then call `holder.packageManager.getPackageInfo(...)` with flag 16384 for the installed copy. Only after that call do they post a single Runnable that fills every view: icon, name, app version, package name and installed version.

That ordering causes the bug. `getPackageInfo` throws `NameNotFoundException` when the package isn't installed. The exception escapes before anything is posted, so none of the views get set. The existing comments admit this: the whole UI update is skipped, not just the installed-version line. The exception is probably caught further out in `run()`, and that outer handling should stay as it is.

I could wrap the lookup in a try/catch and keep one Runnable with a nullable installed package. The cheaper fix is to move the lookup. Each path first posts a Runnable built only from archive data. Then it does the lookup, and if the lookup succeeds it posts a second Runnable for the installed-dependent views. If the lookup throws, control leaves exactly as before, but the archive data is already queued. No new null checks are needed inside the Runnables, and the exception flow doesn't change. In the first path, the second Runnable only sets `installedVersionView`.

The second path needs more care. Its archive post needs an icon and label, and until now those came only from the installed `applicationInfo`. I'll take `packageInfo.applicationInfo` from the archive and point its `sourceDir` and `publicSourceDir` at `holder.apkFile.getPath()`. This is probably what lets `loadIcon` and `loadLabel` resolve resources from an uninstalled archive. The first post then loads that icon through Glide and sets the name, version and package name. `finalPackageInfo` has to be declared before this post, not after the lookup. When the package is installed, the second post keeps the existing behaviour: icon and label come from the installed copy, and the installed version is set. The archive's version and package-name lines move out of the second post, since they are already set.

Ordering matters for the installed case. Both Runnables go through `holder.appNameView.post`, so they share the main looper queue and run in order. The installed icon and label overwrite the archive's, which matches the old result. Glide is asked to load into `iconView` twice. The second request should replace the first for the same target, so there should be no flicker of a wrong icon winning. Still, this is worth watching on a slow device. When the package is not installed, `installedVersionView` is never touched. Whatever it shows then depends on how the holder initialises it, and that still needs a look.

A test should use an APK for a package that is not installed, in each of the two loader paths. It should check that the icon, "应用名称", "应用版本" and "应用包名" are filled from the archive and that the installed-version text is not set. For an installed package, it should check that "已经安装" shows the installed versionName and versionCode. In the second path it should also check that the final label is the installed copy's label.